Opening the wallet from the account API currently crashes, because the simple wallet view is unimplemented and throws "Gifts and wallet". Users who run out of diamonds, for example while sending gifts in a chat room, need to reach a wallet screen that shows their balance and lets them top up. Other screens should see the new balance whenever it is saved.

Right now `startSimpleWalletView(activity, diamond, mode)` in `AccountApiImp` just throws `UnsupportedOperationException`. `saveDiamond` only stores the value through `AccountManager`, so nothing else learns that the balance changed. The wallet screen is being built as an activity that reads the starting diamond count and a mode byte from intent extras, where mode 1 means "opened because the balance is too low". I'll start it with a plain Intent that carries the two extras under the activity's own constants. The mode stays a byte end to end so the activity's `getByteExtra` read matches.

The wallet screen reloads the balance from the server and calls `saveDiamond` again after a successful payment. That makes `saveDiamond` the single place to tell others the balance changed. I'll post a `WalletBean` with `amountDiamond` set on RxBus under "rxbus_account_wallet_update", which lets the chat room's gift UI refresh without holding a reference to the wallet. Subscribers to that tag still need a look. A test should check that the intent carries both extras with the right types, and that `saveDiamond` both stores the value and posts the event with the same amount.